Now that sync runs for real, the account flow (register with a phone code, log out, log in again) has to work end to end. User records go to and from the server as JSON, and they should carry only the user's own fields, not the linked extra-info record.

User is an ORMLite entity whose userExtra field is a foreign reference to a UserExtra row, auto-refreshed one level deep. The class also uses jsoniter annotations, so it is probably encoded and decoded directly when sync and login talk to the server. Nothing currently stops jsoniter from walking into userExtra. The encoder would then nest the whole refreshed UserExtra object, and the decoder might try to fill a UserExtra from whatever the server sends. That shape is probably not what the server expects, and the extra data is not needed there anyway.

I'll mark the field with jsoniter's JsonIgnore. I prefer that to making it transient or writing a separate transfer object. The annotation only affects JSON. The DatabaseField mapping to cuserextra and the Parcelable handling stay as they are, and no call sites change. I still need to check that nothing on the server side relies on receiving userExtra inside the user payload.

A test should drive the real screens against the test ApiServer. It should register, log out through the settings dialog and run the logout sync intent, then log in. A wrong password should give the "密码错误" toast, and logging in again should restore the same local user id and mobile number.